When a flight data update arrives without an altitude field, the controller's stored altitude should stay as it is. A partial snapshot that carries only other fields, such as ground speed, must not wipe the altitude from the last full update. I want this behaviour pinned down by a test.

The only change I am making is a test in FlightDataTest. Beyond the fact that FlightDataCallback.parseJson receives snapshots and the altitude is read back through FlightDataController.getAltitude, I still need to check how parseJson handles keys that are missing. The risk is that it treats a missing "altitude_feet" as null or zero and overwrites the controller's value. Snapshots that carry only "ground_speed_knots" could then blank the altitude.

The test builds a controller with the Robolectric application context and a null second argument. It wraps the controller in a callback with a null first argument, which is probably fine because parseJson appears to need only the controller. I feed it a snapshot with altitude_feet 41000, then one with only ground_speed_knots 480. I assert that getAltitude still returns Integer 41000, compared as a boxed Integer because the getter returns one. The test uses the org.json.JSONObject import, which runs under Robolectric.